The utilities file that holds the search summary, the hCaptcha gate and dialog, the paged list and several HTTP helpers no longer builds against the rest of the app. Many of its references point at types and members under old names, and several callback parameters carry type arguments their interfaces do not take. The password-reset screen also expects to open the captcha gate as `ConfirmDialog`. Other code needs a crash-folder lookup and a key-value Bundle builder, and neither exists. The file should compile again, keep its current behaviour, and offer those entry points.

Today the file refers to its collaborators by short names that no longer resolve. Examples are `vk.b_2` for the search summary's restart lambda, `vk.f_2.a` for the site icon row, `wh.b_2` for the settings store and `bj.o_2` for the router. The captcha and dialog content go through `vl.j_2`, `vj.c_2` and `wj.c_2`, and `mi.c_2` is used for the theme check. The settings reads go through `settings.e`, `settings.f` and `settings.c()`. The region is read through `regionStore.c.a.getValue()` and checked with `regionInfo.c()`. On top of that, callback parameters are written as `lt.k<*, *>`, `lt.a_2<*>` and `lt.n_2<*, *, *>`. Those interfaces appear to be used without type parameters everywhere else, so the star projections probably fail to compile.

The cause is that these pieces now live under readable names. Examples are `app.config.ConfigStore` with `cache`, `storage` and `usesRemoteSettings()`, and `RegionInfo.isGlobal()`. The region store now exposes `regionHolder.current.value`. I point each reference at its current name and drop the projections. The logic stays the same. The region is still remembered once. The enabled flag is still false whenever the region is not global. The lookup order stays local key, then cache, then the remote key or the qe fallback.

For imports I use aliases such as `FlingBehavior as i1_2` and `RegionStore as h0_2`, so the bodies can keep their short local names and the edit stays small. Renaming every use site would spread the change through long composable bodies for no gain. The paged list is the one place where the signature itself must name different classes. Its restart lambda in `j0.j_2` declares `scroll.OverscrollEffect` and `h0.n0_2` for the horizontal arrangement, and it calls back into `showPagedList` with those types. So the parameter and the local `resolvedHorizontalArrangement` both move to `h0.n0_2`.

A few HTTP helpers need care. The outer-job lookup currently casts `coroutineContext.I(...)` straight to `d1_2?`, and that cast can fail if the element is a different type. I index the context and convert through `d1_2.of`. A missing element still gives null, and the linking is still skipped. The request result comes from `await()` instead of `F()`. The Content-Type header goes through `set`, which I expect replaces any existing value; I still need to check that against the header builder. Cache-Control parsing calls `io.ktor.http.parseHeaderValue` and still falls through when the result is null.

Three entry points have to exist because other code calls them. `ConfirmDialog` just delegates to `showHCaptchaGate`, so the two behave the same. `crashDir` returns `a.a_2.o(context, name)`. `bundleOf` mirrors androidx's version, and the order of its type checks matters. `Bundle` has to come before `Parcelable`, because a Bundle is Parcelable. `CharSequence` has to come before `Serializable`, because a String is both. `Parcelable` also goes ahead of `Serializable`. A null value is stored with `putString`. Any other type throws `IllegalArgumentException`, naming the value's class and the key.

Tests should cover `bundleOf` for each supported type and for null. A String should come back through `getCharSequence`, and a nested Bundle should stay a Bundle. An unsupported value should throw with the key in the message. For the gate, a non-global region should always take the loading branch, whatever the stored flag says. `setContentTypeHeader` should leave exactly one Content-Type value. `ConfirmDialog` should compose the same content as `showHCaptchaGate`.